The search refresh and name-lookup tasks still match on the old `result.ApiSuccess` and `result.ApiFailure` types. Catalogue requests now return the shared app-wide outcome type, so these checks need to move to it. Search results and failures must keep updating state exactly as they do today.

Right now `SearchRefreshTask` checks the value from `viewModel.loadChannels(snapshot, null)` against `ApiSuccess` and `ApiFailure` from the `result` package. Both branches update `stateFlow` only when the current query, country and category still equal the snapshot's, so results or errors from an outdated query are dropped. The catalogue results are now carried by the nested `Success` and `Failure` classes of `app.result.Outcome`. `Success` exposes a public `data` field, so `result.data` should still read the page, though I need to confirm the page handling after the cast. I'll import the nested classes directly and keep the `when` branches as they are, rather than qualifying every use with `Outcome.`.

`SearchNamesTask` gets the same change for its country and category lookups. I also need to check whether `Failure.error`, now a `CatalogueError`, still fits whatever the failure branch reads. `Outcome` is abstract and not sealed, and `Outcome` itself has a package-private constructor; the `when` is a statement and so needs no `else` branch. A test should confirm that the staleness guard still ignores a stale success or failure after this change.